The collector behind branch 24 of the Erth chat screen, and the helper it runs, are named ChatStateCollector3 and ChatStateCollector2. Those names say nothing about what they do. Branch 24 collects permission requests while the activity is STARTED, but nothing in the names says so. Anyone tracing the ErthChatCollector entry points, or the comments that list which collector reads which view-model flow, has to open both classes to find out. The two classes should carry names that say they handle chat permissions and are bound to the STARTED lifecycle state. Every reference should match, so the screen's documentation stays accurate.

Today ErthChatCollector24 runs collector { ChatStateCollector3(owner, activity).run() }. That class calls owner.repeatOnLifecycle(Lifecycle.State.STARTED). It restarts its block each time STARTED is reached and cancels it on stop. The block builds ChatStateCollector2(activity) and calls collect on the coroutine scope. In ErthChatViewModel, chatState is an alias for permissionRequests, and the view model's comment lists ChatStateCollector2 among the collectors that read these aliased names. So branch 24 is really the permission-request path. The numbered names tell a reader nothing and are easy to mix up with ChatStateCollector, which branch 19 uses with ErthChatMessagesCollector2.

I'll rename the outer class to ErthChatPermissionStartedCollector and the inner one to ErthChatPermissionCollector. The new names follow the Erth prefix the other collectors mostly use, and they state both the subject and the lifecycle state. I'll keep the behaviour exactly the same. The constructors keep their parameters: owner and activity for the outer class, activity for the inner one. The repeatOnLifecycle call stays the same, only with the new inner type. I could also rename the view-model alias chatState to something permission-specific, but that goes beyond a class rename and could touch other readers. I'll leave it, and probably check its other uses later.

Several places change together. The two class files get the new names. The KDoc above ErthChatCollector1, which pairs branch 24 with its collectors, needs updating. So does the ErthChatCollector24 body and the comment in ErthChatViewModel. Before finishing I'll search the project for any leftover ChatStateCollector2 or ChatStateCollector3 references. This is a pure rename, so the project compiling is the main check. A lifecycle test could confirm that branch 24 still collects only while STARTED and stops collecting after the owner moves below STARTED.